The SDK's result notifier still passes redundant casts, such as `(OnLoginListener) null`, when it clears the stored listener after a login or pay callback. These casts clutter the code. It should read cleanly like the rest of the SDK, which is dropping needless casts and magic strings, and behaviour must not change.

In `ResultNotifier`, after `listener.onLoginSuccess(data)` the code clears the listener with `SdkManager.setLoginListener((OnLoginListener) null)`. After `onPaySuccess` it does the same with `setPayListener((OnPayListener) null)`. That cast only matters if a setter is overloaded and a bare `null` would be ambiguous. The names suggest one setter per listener type, but I still need to confirm that `SdkManager` has no overloads of `setLoginListener` or `setPayListener`. Otherwise the casts are noise. The try/catch around each callback and the "clear after callback" comment stay as they are.

This matches the cleanup elsewhere, where raw `HttpCallback` gets generic types and literal strings become `Intent.ACTION_VIEW` and `Context.CLIPBOARD_SERVICE`. Compiling is the real test, since an ambiguous overload would fail there. Beyond that, a simple check should confirm that the listener is cleared after each successful login or pay notification, so a second notification does not reach the old listener.